The mapper interfaces are inconsistent. CursorMapper carries no type, so every implementation overrides a cursor method under a different name (mapFromCursor, map, text, fromCursor). Some return Any, and list mappers cast each element at runtime. Make the mapper contracts typed, with one naming convention, so that wrong element types fail at compile time instead of with a ClassCastException, and so callers can use any mapper the same way.

At the moment Mapper.CursorMapper is raw. CheckInBarcodeMapper implements it with mapFromCursor, ClubSubscribedContentMapper and ClubGoalMapper use map, ClubMemberMapper uses text, and FoodPortionMapper uses fromCursor but returns Any. The JSON side is no better. JsonModelMapper takes List<JsonModel> and casts each element, and the comments say a wrong element throws ClassCastException. ContentValuesMapper is already generic, so making CursorMapper and JsonModelMapper generic too (CursorMapper<T>, JsonModelMapper<J, T>) is the natural fix. The other option is to keep the interfaces raw and just rename methods, but that leaves the casts and the Any returns in place.

The interface change forces every implementer to move at once. In this file I change the class to CheckInBarcodeMapper with CursorMapper<CheckInBarcode>, rename to fromCursor and toContentValues, and switch to BarcodeType.fromId, which is probably that enum's new lookup name and needs checking. Callers of the old method names and some JSON model field names, such as homescreenItemsShape, change too, and they still need a full search. The !! on value and type stays as it is. A test should pin down that a CheckInBarcode written with toContentValues reads back equal through fromCursor, apart from the id, which is not written.